When an answer is wrong, the message "The correct answer is 'B. Genesis" only gets its closing quote if the question has a comment, so most messages show an unbalanced quote. Separately, the results screen's accuracy can come out slightly off (for example, 6 right out of 10 not showing as a clean 60.0%). Both messages should always read correctly.

In the wrong-answer branch, msg is built as "The correct answer is '" plus column 5, a period and correctAnswer, with no closing quote. The quote only appears inside the concat that runs when column 6 is not "NA", where the string begins with "'\n  (". So questions without a comment leave the quote open, while questions with one close it just before the comment. I'll close the quote right after correctAnswer when msg is first built, and drop the leading quote from the comment concat so commented questions don't get two quotes. The wrong-answer test should then expect "The correct answer is 'B. Genesis'".

For accuracy, the code divides rightAnswerCount by maxQuestions as floats and then multiplies by 100. The fraction, such as 0.6, is not exact in binary, and scaling it afterwards can leave a stray low digit in the printed percentage. Multiplying rightAnswerCount by 100 first keeps the numerator a small whole number. The comment says the divisor is 10, 20, 50 or 100, so with an integer right count the quotient has at most two decimal places and should round to the expected value. The comment needs updating to say this. The results test should use a case that showed the problem, such as 6 right and 4 wrong, and expect "60.0%" and a score of 40.